The message readers disagree on how they name read action codes. This class switches on NORMAL and UPDATING, while others use READ, STOP or END for what looks like the same meaning. The nested-section calls on the packet reader also use names that differ from the rest of the reader API. Every generated message should use one consistent set of action codes and one pair of nested-section calls. Today a reader can compile against one name set and read wrongly under another, which makes the readers hard to review. How each field is parsed must not change.

Each field in this class is guarded by an available() check. It then switches on shouldReadNext(16, reader) with two labels. ReadActionCodes.NORMAL unpacks the value into the field. ReadActionCodes.UPDATING returns false. Any other code falls through without a default and leaves the field at its current value. guildInfo and basicInfo are read inside sections opened with reader.enterNested() and closed with exitNested(). A fresh GuildInfo or BasicGuildInfo is created right after the section opens, and an early false return leaves the section open.

The problem is naming drift. Lineup and BossBattleExtraData use ReadActionCodes.READ and STOP. GuildWarRankings uses READ and END, and this class uses NORMAL and UPDATING. All of these seem to mean "read this field" and "abort the message". With that many qualified constant names there is nothing to stop a reader from mixing them up. I want shouldReadNext to hand back a small set of named codes that every reader switches on directly, using bare READ and STOP labels. In Java that form compiles without any import when the switch subject is an enum, so shouldReadNext probably has to return an enum now instead of int constants. I will check its declaration and every caller before relying on that.

The other option is to keep the int constants and just rename them in one place. That would leave the switches as labels on plain ints, and a stray value from another constant group would still compile. With bare enum labels, a misspelled or foreign code fails at compile time. In the same pass I am renaming the reader's nested calls to beginNested and endNested. Every generated reader calls them, so one consistent sweep is cheaper than two. Any remaining callers of enterNested and exitNested elsewhere need to be found and moved over too.

The behaviour must stay exactly the same. READ replaces NORMAL and STOP replaces UPDATING one for one. The skip-on-any-other-code behaviour remains, since neither version of this switch has a default, and a switch statement on an enum does not have to be exhaustive. The available() guards, the object creation after beginNested, and the pairing of beginNested with endNested at the end of both the guildInfo block and innerReadFieldGuildInfo_BasicInfo all remain. The early-return paths still leave the section open, just as they do now. Enum-index reads such as roleIndex, policyIndex and emblemIndex are untouched. The comment near the end of the guildInfo block still mentions enterNested, so that wording deserves a look.

Beyond this class, GuildWarRankings maps END to STOP, and its comment still talks about END. Lineup, BossBattleExtraData and the other message readers need the same label and method renames. The definition of the action codes, and whatever maps wire values to them in shouldReadNext, must change together. Otherwise none of the readers will compile.

A test should feed UserGuildUpdate a packet whose fields all use the READ code. It should check that guildID, the role, every guildInfo field and basicInfo come back intact, and that fields after the nested section are read from the outer level. A second case should hand a STOP code to a field inside guildInfo and to one inside basicInfo, and assert that the read returns false. A third should use a code that is neither READ nor STOP, and check that the field keeps its default while later fields still parse.